The cards and accounts bottom sheet opens only partly expanded, so its last rows, such as the instalment card and the deposits, stay off screen until the user drags the sheet up. The sheet should open fully expanded, so every row can be seen and reached at once.

Right now CardsAccountsV2BottomSheet builds its payables list, calls payableAdapter.submitList, and then wires up rvPayables. Nothing sets the sheet's state, so the BottomSheetDialog probably falls back to the default behaviour and opens at its peek height. That leaves the bottom rows hidden. I mean to set the dialog's behaviour to STATE_EXPANDED right after the list is submitted, since that is where the content gets filled in. OpenProducBottomSheet gets the same fix for its Savings tiles. I will reach the dialog through requireDialog() with a cast to BottomSheetDialog. This assumes the sheet is always shown as a dialog; I still need to check that BaseBottomSheet never embeds it some other way.

The open-product test currently sets OpenProducBottomSheet's behaviour state to STATE_EXPANDED before it taps a deposit. With the sheet now opening expanded on its own, I can remove that step. A test for this sheet should check that the instalment card and deposit rows are tappable without any manual expand. It should also check that the behaviour state reads STATE_EXPANDED after the sheet opens.